The data transformer that filters entity data carries several misspelled or misleading identifiers. There is a private helper called isFitlered, local sets called requiredVieFieldIds and requiredEntitiFieldIds, and a loop over assets whose variable is named device. Similar slips appear across the codebase, such as a repository finder spelled findAllFavorteByUserSet and a service method persistCashAndRemoveOthers. These names make the code harder to search and read, and they invite mistakes. The names should be corrected to their intended spelling and meaning, with behaviour left exactly as it is today.

The part of the transformer that handles refetching first narrows the runtime filter fields to refetchFields. It collects their view field ids into a set, maps those back through viewFields to entity field ids, and then picks the matching BusinessEntityField objects from businessEntity.getFields(). The resulting requiredEntityFields feed a predicate that filters originalQuery's latest values and entity fields before each collection is cleared and refilled. All of this logic is correct. The problem is only in the names: requiredVieFieldIds, requiredEntitiFieldIds and the private predicate isFitlered. Anyone searching for "Filtered" or reading the stream chain trips over them.

Further down, the method that enriches assets with tenant and customer ids loops over assetsWithCustomer with a variable named device, although the elements are Asset. That is probably a copy from the device equivalent. It misleads a reader into thinking devices are being processed, so I'll rename it to asset. The lookup into assetMap, the null check, and the setTenantId and setCustomerId calls stay as they are. The name aa for the map entry is unclear, but I'll leave it, since the loop variable is what actively misleads.

I'm doing plain renames and no restructuring. The code itself might suggest collapsing the two id sets into one stream or inlining the predicate, but that would mix behavioural risk into what should be a purely cosmetic change. Keeping the local variables, the order of filter before clear, and the switch in the predicate means the reviewed logic stays byte-for-byte equivalent apart from identifiers. isFiltered is private, so renaming it touches only its two call sites in this class. The local variables are scoped to the method.

Related renames belong in the same sweep. The first is the repository method findAllFavorteByUserSet. It has an explicit @Query, so the Spring Data method name doesn't drive derivation and the rename is safe as long as ViewConfigDao's caller is updated with it. Others are persistCashAndRemoveOthers to persistCacheAndRemoveOthers, preagregate to preaggregate on the AggregationService interface, secUSer in TbItemService, and parentIdsMono in Row. For the public methods, every implementation and caller needs a search so nothing is left referencing the old name. The compiler will catch most misses, but reflection or string references, if any exist, would still need a look. The AggregationService Javadoc says startTs is passed through while the parameter is renamed to methodId, so the doc and the signature need to agree.

Tests shouldn't need new assertions, because behaviour doesn't change. The existing suite should compile against the new names and pass unchanged. If there is coverage for the refetch path, it should still show that latest values and entity fields are reduced to keys matching the required entity fields, and that an empty refetchFields leaves the query untouched.